The device list tab and the two multi-device monitor tabs (Baidu and AMap) each keep their own copy of the same device-loading code: the same Handler, the same query built from the user's sort ID and map type, and the same call to load devices. The two map tabs also build their marker images in identical ways. Any change to how devices are fetched or how markers look has to be made in three places and can drift apart. These tabs should share one way of loading and receiving devices, while each still displays them in its own form.

Right now CarListFragment, MoreMonitorFragment and GdMoreFragment all extend Fragment directly. Each one declares an anonymous Handler that checks msg.what == 1 and getActivity() != null before using the device list in msg.obj. Each builds the query string "sortID=...&pageindex=1&pagesize=100&mapType=..." from UserImple and passes it to DeviceImple.loadDevices. The two map fragments then inflate layout_marker, set the icon from MapIconUtil.getIconResourceId, set mk_title to the device name and turn that view into a bitmap. None of this differs between the fragments. Only what happens to the list afterwards differs: rows in a ListView, Baidu overlays, or AMap markers.

So I want a package-private abstract base fragment. It owns the Handler, a loadDevices() that issues the request, and an abstract showDevices(List<Device>) that the Handler calls. It also carries a markerBitmap(Device) helper for the two map tabs. A base class fits here better than a standalone helper. Each map fragment already has a showDevices-shaped method, and the Handler has to call back into the fragment that made the request. The getActivity() != null guard stays in one place, in the Handler, so no subclass needs to repeat it. Keeping markerBitmap in the base means CarListFragment inherits a method it never calls. That costs little, and it is simpler than adding a second layer of base class for only two subclasses.

CarListFragment's handler body becomes its showDevices override. It still stores the list, maps "True" to online, "False" to offline and anything else to nodw, and sets the SimpleAdapter. The item-click broadcast depends on that stored list, so the assignment has to stay. The map fragments keep their coordinate conversions unchanged: WGS-84 to GCJ-02 for AMap, and on to BD-09 for Baidu. Only the marker icon now comes from markerBitmap(device). I also need to remove the unused imports in all three classes.

One real difference is the loading flag. CarListFragment currently calls loadDevices(true) on create and loadDevices(false) from onHiddenChanged whenever the tab shows again, so online states get refreshed. The shared loadDevices always passes true. In this reshaping the list fragment calls loadDevices() on create and no longer overrides onHiddenChanged. That means it does not reload when the tab is shown again after creation. This is a visible change in behavior, and I should check with whoever owns the tab whether that is acceptable.

For testing, three things need to hold. Each fragment's showDevices should receive the list delivered in a what == 1 message. No showDevices should run once the fragment is detached and getActivity() is null. The query string should be identical for all three tabs. For the list, the test should pin down the three state labels and that a click broadcasts the device at the clicked position. For the maps, markers should still carry the device's icon and name, and the camera should still center on the device whose IMEI matches DiskActivity.currImei, falling back to the first device.